In the order list adapter, the loop variable that iterates over an order's items is named in the plural, even though it holds a single item each time. This misleads readers of getView. Rename it so it reads as one item, with no change in behavior.

Inside getView, when bean is not null, the code walks bean.getItems(), adds Float.valueOf(items.getStrPrice()) to a running price, and passes each element to mItemOrderListItemAdapter.addItem. The loop variable is called items, but it is a single Item. That makes lines like items.getStrPrice() look as if they act on a whole collection, which is easy to misread when checking the price sum.

I will only rename the variable to item and update its two uses in the loop body. Nothing else refers to it outside the loop, so no other code needs to change. The comment warning that a non-numeric price string makes Float.valueOf throw NumberFormatException stays as it is. I am not touching that handling here, because this is a pure rename. Behavior should be identical, so the existing checks on the adapter's item list and the summed price are enough. No new test is needed.